The video player activity keeps its state in single-letter fields (H, I, P, s, t), so the playback and ad listeners that reach into it are hard to read and maintain. Give these fields descriptive names without changing playback or ad behaviour.

Right now the playback listener's onPlaybackStateChanged checks whether activity.H is playing, or whether it has play-when-ready set and the state is 3. If so, it hides the progress bar. When activity.P is true, it also sizes the button row to match the surface view of activity.I. Reading that, you can't tell H is the ExoPlayer, I is the PlayerView, or P means a "secc" extra was passed. The ad listener has the same problem with s and t. So I'm renaming to player, playerView, hasSecc, secc and timer, which, apart from timer, are names that come straight from how onCreate sets each one up.

This is a plain rename. Every reader has to follow it: this listener, the ad listener's onClosed, onRequestFilled and onRequestNotFilled, and the comments that mention section s. I'm leaving C and the abrir_secc parameter named s alone, since this pass doesn't touch them and I'm not sure what C means. Other code that reads these fields still needs a look. There's no behaviour to test beyond the project compiling, and video playback, button sizing and the ad fallback should work exactly as before.